The IP filter in IPConnectDataInfoProcessor lets addresses whose first octet is between 224 and 233 through as ordinary addresses. These fall in the multicast range and are not real host connections. They should be rejected together with the other special segments, so that connection data holds only normal unicast addresses.

Two places in IPConnectDataInfoProcessor check the first octet of an IP. One runs inside a loop and checks it when i == 0. The other is a helper that checks it when index == 0. Both treat the address as special when ipSegmentInt < 1 or ipSegmentInt > 233, and the comment says the goal is to drop special segments. The bound 233 is almost certainly a typo for 223, the top of class C. As it stands, first octets 224 through 233 are accepted while 234 and above are rejected, which matches no real address boundary. I'll change the bound to 223 in both places so the two checks stay consistent. The other octets keep their existing 0 to 255 range check.

Other files that use this logic or its tests may need the same fix, so I should search for any other 233. A test should pin both sides of the edge: a first octet of 223 is kept, 224 is rejected, and 233 is rejected. Zero and 256 should still be rejected.